The "service terms" link in the privacy/agreement dialog uses a click listener whose name doesn't match its sibling, the privacy link listener. The listener names should match so readers can tell both are link handlers of the same kind.

In SpaAct the privacy dialog wires two text views. `ysql` gets a `PrivacyLinkClickListener` and `fwtk` gets a `UserAgreementClickListener`, both built with the activity. The second name breaks the "…LinkClickListener" pattern the privacy one follows. That makes it look like a different kind of handler when it probably just opens the user agreement page the same way. I am renaming the class in `app.dialog` to `UserAgreementLinkClickListener`. I prefer that over leaving the odd name or folding both into one generic listener, because the existing code already keeps one class per link and I don't want to change behaviour.

Here I only need to update the import and the construction for `fwtk`. The class file itself is renamed alongside. Any other call sites of the old name still need a search, or the build breaks. No behaviour should change. A test, if any, only needs to pin down that tapping `fwtk` still opens the agreement page.